The home feed tests stop short in two places. The startup test waits for the update dialog to appear, but it never checks what that dialog says or what tapping "Update" actually does. The row-tap test covers an ordinary news row but not the carousel banner at the top of the feed. Either path could break without the tests noticing. The tests should check the update dialog's title and that tapping update ends with the downloaded package being handed to the system installer. They should also check that the banner on show opens its own news item and shows its own title.

At present the startup test waits until a fragment tagged "update" shows up as an UpdateDialogFragment, and then moves straight on to the newspaper entry. Nothing checks the dialog's contents or its button. The row test, tappedRowOpensItsDetail, clicks the row at adapter position 1 and asserts that the started detail carries content id 103. That is all it covers, even though position 0 holds the carousel.

For the update path, I get the dialog from the fragment manager and assert that tv_update_title reads "New version 1.2.0". Then I click tv_update_now. The download runs off the main thread, so I wait until Robolectric's shadow has a next started activity instead of reading it at once. The intent should be ACTION_VIEW with the package-archive MIME type. Its data path should end in "silunews-1.2.0.apk". I check only the suffix, not the full path, because the download directory can vary. This pins the install handoff without tying the test to one storage location.

For the banner, I take the item view at position 0 and find vp_carousel, then set the current item to 1 and click the pager's child at index 1. I expect content id 102 and the title "City council approves new park" in tv_carousel_title. Reading the title proves the caption follows the page on show. Driving the pager directly is simpler than simulating a swipe. One risk: getChildAt(1) only matches page 1 if the pager has laid out its pages in order. If offscreen pages are kept differently, I may need to look up the view for the current page instead. I rename the test to tappedRowOrBannerOpensItsDetail so the name says what it covers.

The ViewPager import has to be added. The expected ids and titles depend on the stub seed data: 102 should be the second banner, and the update stub should offer 1.2.0. I should confirm both against the stub files. TextView, Intent and assertTrue are probably imported already, but that needs a look.